The pygmy ent test in MobsTest checks each ent's dropped item and that it never despawns through two helpers. Each helper has a hard-coded instanceof chain over the oak, birch and spruce ent classes, and anything that matches neither of the first two is cast to the spruce class. Adding an ent to the biome table means editing both helpers, and forgetting that gives a confusing ClassCastException instead of a clear failure. The test should check these hooks on any ent in the table, the way the game calls them, with no per-class code.

Today the loop in pygmyEntsSpawnOnlyInTheirBiomesWithTheirAttributesNeverDespawnAndDropTheirLog builds each ent and compares its log item with dropOf(ent). It then asserts that despawns(ent) is false. Both helpers test against mcreator_mobDOakPygmyEnt.EntitymobDOakPygmyEnt and mcreator_mobBirchPygmyEnt.EntitymobBirchPygmyEnt, and anything else is cast to the spruce ent class. They exist only because func_146068_u and func_70692_ba are overridden hooks that the test cannot call through the EntityLiving reference. So the helpers copy the list of ent classes a second time, apart from the biomesOf and logOf tables that actually drive the test.

I want the test to find and call the hook on whatever class the ent really is. I will replace both helpers with one small helper that takes the ent and a method name. It looks the method up with getDeclaredMethod on ent.getClass(), makes it accessible and invokes it with no arguments. One helper serves both hooks, and its result is compared directly. I prefer this to adding a shared interface or base class for the ents, because that would change production code only to make a test neater.

Using getDeclaredMethod and not getMethod is a deliberate choice. It only finds a method that the concrete ent class declares itself, so an ent that forgets to override either hook fails with NoSuchMethodException. It cannot quietly pass by picking up the inherited default. That is what the test is meant to pin down: each pygmy ent provides its own drop and its own "never despawn" answer. setAccessible is needed because the hooks are probably not public. The lookup and invoke calls throw checked reflection exceptions, and invoke wraps exceptions thrown inside the hook, so the test method now declares throws Exception.

Because the helper returns Object, the despawn check becomes assertEquals(false, ...) against the boxed result, and the assertFalse import goes. assertEquals also fails clearly if the hook ever returns something other than a Boolean. The drop check keeps assertSame against Item.func_150898_a of the log block, since the item instances should be the same singletons. I will add the java.lang.reflect.Method import.

The other assertions in the loop stay as they are. No production file needs to change. The biome and log tables now fully define what is tested, so adding a new pygmy ent only means adding its entries there. I should still check that each ent class declares both methods directly and takes no arguments, as the lookup expects.